The Masthead distribution agreement oid (138406389) is hard-coded as a bare literal in the JAXB agreement broadcast action's FICA party lookup. It should use the shared organisation definition so the value lives in one place and stays consistent across broadcast actions.

In AgreementBroadcastActionJaxb, when the support type calls for Masthead, the code builds an AgreementObjectReference and sets its object oid to the literal 138406389L. It then reads that oid back and passes it to getPartyForAgreement with role type 4 to find the FICA party. The other broadcast action does the same lookup with the same number, so the value is scattered as a magic number. I want it to come from OrganisationEnum in the party utilities, which is already the home for organisation-level identifiers.

I only replace the literal in setObjectOid. The getPartyForAgreement call already reads the oid from the reference, so it picks up the constant without any change. I need to check that the constant's type fits setObjectOid, which currently takes a long literal. I also need to add the import.

A test should pin down that, for the Masthead support types, the FICA party lookup still goes to agreement 138406389 with role type 4.